The positive-answer check on `SurveyPresentation` builds a mapped list that it never uses, only so it can loop over the response options. This unused value is confusing and trips lint warnings. The check should read plainly while keeping exactly the same answers.

Right now the function calls `map` over `presentation.surveyData.responseOptions` and assigns the result to `listResponseOptions`, which nothing ever reads. The lambda's real job is the non-local `return`. At the first option whose `responseLabel` equals `radioButtonText`, that return ends the function with whether its `responseSlug` is `POSITIVE_ANSWER`. If no label matches, including when the list is empty, execution falls through to `return false`. The mapped list is built only to be thrown away. That hides the intent and invites an unused-variable warning. The other edits in the same pass, the `SessionStoreServiceImpl` local and the `CPFValidator` index aliases, are the same kind of cleanup.

I'll switch to `forEach` and drop the assignment. `forEach` is inline, so the non-local return still works. I'm not reaching for `firstOrNull`/`any`, because keeping the loop keeps the first-match-decides behaviour plainly visible. A test should pin down four things: a matching positive slug, a matching non-positive slug, duplicate labels where only the first decides, and no match giving `false`.